Two problems in the home screen need fixing. First, when subscribing to or unsubscribing from a notification topic, the server request has no error handling. If the request fails, the loading indicator can stay on screen and the user gets stuck. Second, the screen registers a network-change listener with the system connectivity service and never removes it. Each time the screen is destroyed, the listener and the activity it references stay alive, so they leak. A failed topic request should clear the loading state, and closing the screen should release the network listener.

Right now subscribeTopic and unsubscribeTopic each build a GalvaNexRequest and pass null as the error listener. The success listeners, subscribeListener and unsubscribeListener, probably dismiss the loading dialog. On failure nothing runs, so whatever loading state was shown before the request is never cleared. There is already a dismissLoadingSafely helper, which looks like the right thing to call. I'll pass a small lambda that calls it as the error listener for both requests. The comment above the version-check request mentions BaseErrorListener. I'm deliberately not using it here, because I only want to clear the spinner and not show the generic error handling. I still need to check whether dismissLoadingSafely is fine to call when no dialog is showing, which its name suggests.

For the network callback: on API N and above, the code registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback, and nothing keeps a reference to it. onDestroy currently only unregisters from EventBus. Because the callback is an anonymous inner class, it holds the activity, and the connectivity service keeps the callback until someone unregisters it, so every recreation leaks an activity. I'll store the callback in a field when it is created, by assigning it in the same expression that passes it to registerNetworkCallback. In onDestroy I'll unregister it and set the field to null.

There are a few edge cases. Below API N, or if getSystemService returned null at registration time, the field stays null. Checking for null in onDestroy covers both and also protects against calling unregister on a callback that was never registered, which would throw. In onDestroy I cast getSystemService(CONNECTIVITY_SERVICE) without a null check. That is probably fine on real devices, but I should keep it in mind. I'm putting the unregister in onDestroy to mirror where registration happens in the lifecycle, rather than moving registration to onStart/onStop.

A test should force the subscribe and unsubscribe requests to fail and check that the loading indicator is dismissed. A second test should destroy the activity on API N+ and check that unregisterNetworkCallback is called exactly once with the same callback instance that was registered, and that no crash happens on older API levels.